The Taobao shop info model cannot hold the coupon info, price explanation text, Taobao item id or click URL that callers now fill in and read. Those values get lost or the calling code does not build. The model should keep them so shop screens can show coupons and price notes.

Today the class holds a few shop fields. Its setLogo is an empty body, so that value is already dropped. Callers elsewhere set a coupon object, a price label, a Taobao item id and a click URL. They also read back the coupon and the price explanation. The class has no way to store or return any of these. The class probably already declares a coupons field of type TBKCouponInfo, and I need to confirm that. If it does, I can add getCouponInfo and setCouponInfo over it instead of declaring a second field. Other model classes in this same sweep handle their gaps the same way, with accessors over existing fields and small private fields plus setters.

One naming point is unclear. The writer says "price label" and the reader says "price explain". I keep a single priceExplain field. setPriceLabel writes to it and getPriceExplain reads it, so both call sites work without renaming anything. For tbItemId and tbkClickUrl I add only setters for now, and I still need to check whether some screen expects getters. Because the class is Serializable, new fields change its stored form, so I should check for any persisted instances. A test should set a price label and get the same text back from getPriceExplain. It should also round-trip the coupon object and confirm unset fields come back null.